In `SsoLogoutService.removeRedisInfo`, the local variable holding the session looked up by serial ID is named `nowSessionDate`. The name misspells "Data" and adds an unclear "now" prefix. It should be renamed to match its `SessionData` type so the logout path is easier to read, with no change in behavior.

In `removeRedisInfo`, the method reads a serial ID from the request cookies. If that ID is not blank, it fetches the session through `RedisDataUtil.getSessionDataById`. It calls `RedisDataUtil.removeSessionData` only when that lookup returns something. The local that holds the lookup result is called `nowSessionDate`. That reads like a date value, and the "now" prefix suggests a time meaning the code does not have. Naming it `sessionData`, after its type, says exactly what it holds.

This is a rename only. The variable is declared and used inside this one method, so nothing else in the project refers to it. The null check, the blank check on `serialID` and the cookie handling all stay exactly as they are. No new behavior needs a test. Any existing tests of the logout path should still pass unchanged, and a compile confirms every use was updated.